The web pages shown in the in-app webview can open any activity class they name through the JavaScript bridge's startCustomActivity. It should only open the few screens our own pages actually use, and ignore any other class name.

Right now startCustomActivity takes whatever className the page passes, runs Class.forName on it, builds an Intent against the webview and fills extras from keys and values. Nothing limits which class is loaded. As far as I know the pages only ever ask for QuickRegisterActivity, UserCars and RoomAnnouncementActivity, though I should still confirm that against the page code.

I'll keep a fixed list of those three fully qualified names and return early, before the try, when className isn't in it. I prefer exact names to a package-prefix check, because a prefix would still let a page open every screen in the app. Arrays.asList(...).contains(null) returns false, so a null className also just returns. Any future screen a page needs has to be added to the list. Tests should check that a listed name still starts its activity with the extras, and that an unlisted or null name starts nothing and throws nothing.